Several fragments, this saved drop-shipper screen among them, still import the old `Resource` type, the old `showErrorSnackbar` extension, the old binding package and the old utility package. Those homes have been consolidated, so each screen should point at the shared locations while its body stays untouched.

This fragment still imports `Resource` from `view.common`, `showErrorSnackbar` from the common extensions, `SavedAddressBinding` from `databinding`, and `highlightTextColors` and `observe` from a bare `util` package. The codebase is converging on `app.ui3.StatusResult`, `showSimpleSnackbar`, `app.ui.binding` and `app.util`, and sibling fragments are moving to the same targets. I could rename every usage in the body to `StatusResult` and `showSimpleSnackbar`. Instead I alias them in the import (`StatusResult as Resource`, `showSimpleSnackbar as showErrorSnackbar`) so the body compiles unchanged and the change stays an import-only edit across many files. The `Status` import from `view.common` stays as it is.

The aliasing only holds if `StatusResult` exposes the same members and generic shape the body uses on `Resource`. The same goes for `showSimpleSnackbar`, which must accept the arguments this file passes. That still needs a look rather than assuming. I also need to confirm that `app.util` has a function named `observe`, since other files seem to use `observeLiveData`. A compile of this module is the main check, plus a quick manual run of the error snackbar path.